Several persistence delegates, including the one for automatic flags and those for access-rights lists, menu items and menu groups, open their typed methods by copying the incoming parameter into a second local variable of the same type. The methods then use both names, sometimes in the same method. That makes bind order and ID handling harder to follow and review. I want each method to work through a single well-named reference to the object it handles, with no change to what gets bound, queried, created or stored.

In the automatic-flag delegate, loadInfo, loadDetails, createOrStore, create, store and actionsAfterStorePO all take a parameter already typed as AutomaticFlag. Each one starts by assigning it to a local of the same type: automaticflag, flag or af. No cast happens and nothing is narrowed, so the local is a pure alias. The code then mixes the two names. createOrStore binds the event, flag and other columns through automaticflag but binds the trailing WHERE id through po.getID(). create reads fields through flag but writes the new id with po.setID(id). store passes po into create and createOrStore while it tests flag.getPlantID(). Both names point to the same object, so behaviour is correct, but a reader has to check that each time.

The fix is to give each parameter the descriptive name the alias used, delete the alias line, and switch every po reference to that name. I keep the name each method already uses in its body, automaticflag in some methods and flag or af in others, rather than making them uniform. That keeps the body text unchanged apart from the po references and keeps the change easy to review. The sibling delegates get the same treatment. PDAccessRightsList uses arl, PDMenuItem uses menuItem or mi, and PDMenuGroup uses mg, and I fix their stray obj.getID(), obj.setID() and po.getID() calls the same way. Another option would be to keep po everywhere and drop the descriptive alias. That would rewrite far more lines and read worse.

Renaming a parameter does not affect overriding in Java, so the @Override annotations on loadInfo, loadDetails, create, store, actionsAfterStorePO and actionsAfterCreatePO still match the PersistenceDelegate signatures. createOrStore has no annotation and is called internally with the same argument order, so its callers are unaffected. The main hazard is a name clash. actionsAfterStorePO already declares a local Flag flag, which is why its parameter has to stay af and cannot become flag. In create and store the parameter becomes flag, so I need to confirm neither body declares another local with that name further down. The compiler would catch a clash, but I would rather know beforehand.

Semantics must stay identical, including the parts that look odd. In store, create is still called for a plant-specific flag when shouldCreate says so, and it still overwrites the object's id before createOrStore binds it. Before, that id came from po.getID(). Now it comes from flag.getID(). Both read the same object after create has mutated it, so the bound value does not move. Whether that overwrite is the right behaviour is a separate question that I leave alone here. The create path's unchecked flag_id bind stays as it is. The conditional WHERE-id bind, applied only when createOperation is false, also stays as it is.

The remaining delegates with the same pattern should probably be swept in the same pass, so the convention is consistent across the persistence layer. I would grep for the "X x = po;" and "X x = obj;" forms to find them rather than assume the list. Nothing outside these classes should need to change, because no public signature changes except in parameter names.

For tests, the goal is to pin down that nothing observable moved. A mocked PreparedStatement can record setLong and setString calls. It should verify that createOrStore with createOperation false binds the object's id as the last parameter and with true does not. It should also verify that create writes the generated id back onto the object it was given and that loadInfo binds the object's id at position 1. Running the existing persistence tests and a clean compile covers the rest.